The player screen's op bar and payment tab can show state for the wrong song. They key off a song reference in the fragment that may no longer match what is actually playing, for example after a track change. Both checks should always reflect the song currently playing.

Both checkOpBar2 and checkPaymentTab2 read the fragment's song field. checkOpBar2 requests op state only when that song is a VIP, CP-operation song with a non-empty origin, and otherwise resets the bar. checkPaymentTab2 returns early when song is null. The field is probably set elsewhere at certain moments, so it can go stale when playback moves to another track and one of these checks runs before the field is updated. The result is op or payment state for the previous song, or nothing at all.

The fix is to refresh song from PlayerManager.getInstance().playingSong at the start of each check. I prefer this over chasing every place where the field should be updated, because the checks then depend on the player's own state. playingSong can be null, and both existing null paths already handle that: the op bar resets and the payment check returns. A test should switch the playing song without touching the field and confirm both checks act on the new song.